The generated data-binding classes for variable-less layouts, such as EmptyLayoutBindingImpl, don't fit the current ViewDataBinding contract. They declare their own dirty-marking method and leave out the standard overrides. They should implement the expected base-class hooks so they compile and behave like other bindings.

Right now EmptyLayoutBindingImpl has a public markDirty() method. It sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The constructor calls it last, after setRootTag(view). The base binding class probably expects invalidateAll(), setVariable and onFieldChange to be overridden. With only markDirty() there, this class can't be invalidated through the standard API and likely won't satisfy the abstract methods. The sibling bindings (PostItemBindingImpl, ItemTagBindingImpl, LikedRecyclerBinding and the others) have the same gap, so I'm fixing them all together.

Renaming markDirty() to an @Override of invalidateAll() keeps the same synchronized flag reset and rebind. I prefer that over keeping markDirty() as an extra alias, because a separate name would drift from the contract. The layout has no variables or observable fields. So setVariable simply returns true, and onFieldChange returns false because no field change requires a rebind. The constructor then calls invalidateAll(), still as its final step. Any other callers of markDirty() still need a look. A test should check that the binding builds and that calling invalidateAll() sets the dirty state and triggers a rebind.